The POST request class labels its constructor arguments as a URL and an API key, but they are passed straight to the base SPI call, which appears to expect a protocol-and-host override and a URL. Callers are misled into passing the wrong values. The constructor should describe what it really forwards.

Today FabricPostRequest takes kit, url, apiKey and the HttpRequestFactory. It forwards them in that order to the AbstractSpiCall constructor, with HttpMethod.POST fixed as the method. As far as I can tell, the base constructor's second and third string slots are a protocol-and-host override and the request URL. That means the value named url is really used as the host override, and the value named apiKey is used as the URL. No API key reaches the base at all. Nothing is reordered at runtime, so the forwarding is positionally correct. The problem is that the names lie about the arguments.

I am renaming the parameters to protocolAndHostOverride and url so they match what the base consumes. I am not adding an API-key parameter, because the base constructor has no slot for one. The argument count and order stay the same, so nothing breaks at compile time. That also means a wrong caller will not be flagged by the compiler. I still need to review every call site and confirm each one passes a host override followed by the URL or path, and not a URL followed by a key. A test should build a request with a known override and path, then check that it targets the combined URL with the POST method.